A pay request that arrives without a pay_info entry, for example after the app's state is restored in a new process, makes the SDK crash instead of behaving predictably. The pay page should still open, with no product, and the game should not be brought down. The same flow should also hold when the Google channel has not been registered, and a pay attempted with no authorization should fail cleanly, as it does before init. This matters because restored sessions are common on Android, and a crash there loses the player's purchase flow.

In the common pay page, startPayInAppBilling and setPayInfo both build a JSONObject straight from the pay_info string. They catch only JSONException. When pay_info is missing, the string is null, and constructing a JSONObject from null throws a NullPointerException. That exception escapes and takes the page down. The comments already promise fallback behaviour on a parse error: orderId stays "" and gpsTradeId keeps its previous value, and info keeps its previous value, possibly null. A missing pay_info should land on exactly that path. Separately, the payment-type click handler calls ChannelFactory.getInstance().get(1).isBillingSupport() directly, and that throws if channel 1 was never put into the factory, as can happen in a fresh process.

The narrowest fix is to widen both catches to JSONException | NullPointerException, so a null pay_info behaves the same as an unparseable one, and to update both comments so they mention the missing pay_info case. I considered checking for null before parsing, but that would add a second branch that has to reproduce the same outcome. The sibling code in the view controller already uses the multi-catch form, so matching it keeps the parsers consistent. In the click handler I add a null check on get(1) ahead of isBillingSupport. A null channel then falls into the existing else branch, which already logs that the Google API is null.

One edge case is that gpsTradeId can carry over a stale value from an earlier order when parsing fails here, and the comment already says so. Another is that setPayInfo may leave info null, so later readers of info probably need a look to confirm they tolerate that. The other files have to agree. PayCommander must catch a failed authorization lookup and report 4095. Its getValueFromPayInfo must return null for a missing extension. The view controller should reset gpsTradeId to "" and stop initUI after finishing the activity.

A test should invoke Pay with an empty Bundle after init. It should assert that GlobalVars.PRODUCT_ID is null and that the started SdkActivity sets up and shows its pay page view. A second test should null out ShareVars.authResponse and expect error code 4095.